Some pipeline jobs decide what to do by looking at processes that other Unix users are running, and the shared pipeline test base gives tests no way to set that up. A test should be able to start a command as a named user (creating that user if needed) and wait until the command is visible. The process and any user created for the test should be gone afterwards. Paths a job writes should also always be removed after the test, even if a file is already there.

Today the base class tracks made files and cleanup SQL, and cleanUp deletes the files and runs the SQL. own() records a path only when nothing exists there yet. So a file left by an earlier failed run, or one the job overwrites, survives the test. I am making own() always record the absolute path, and updating its comment to say the path may sit in a folder the test did not make. The catch is that a file already at that path gets deleted too, and whoever calls own() has to accept that.

For the process side, I plan a helper that takes a user, a bash command and a string to look for in ps output. If `id user` fails, it creates the user with useradd -M and a nologin shell and asserts that this succeeds. That needs root, and a failed assertion is clearer than a confusing test failure further on. Because the login shell is nologin, I run the command through su -s /bin/bash. I then poll `ps -fu user` up to 50 times, 100 ms apart, until the flag appears, so the job under test sees the process. If the flag never shows up, the helper still returns and the test's own assertions should catch it.

Cleanup order matters. su forks bash, so destroying the su process alone could leave the child running. I kill the descendants first, then the process itself, and wait for it. Only after that do I run userdel, and only for users this test created, because userdel probably refuses a user who still has processes. A test should show that a job scanning ps sees the started command, and that the process and the user are gone after cleanUp.